The highscores and sauces list adapters each repeat row-inflation code that their base class already provides, which is duplicated maintenance with no effect. The sauces rows are also always checkable now, so its non-checkable fallback is unused. Both adapters should be trimmed without changing what appears on screen.

HighscoresCursorAdapter stores the layout id in its own mLayout field and overrides newView to inflate that layout with LayoutInflater.from(context), using parent as root with attach set to false. SimpleCursorAdapter already receives the same layout through super(context, layout, cursor, from, to), and its inherited newView should inflate it the same way. So the field, the override and the LayoutInflater and ViewGroup imports are redundant. I am dropping them instead of keeping a custom newView, because a second copy of the layout id could drift from the one the base class holds. The bindView override stays as it is.

SaucesCursorAdapter has the same duplication, so it gets the same cleanup. Its bindView also tests whether the row view is Checkable. Since its rows are now CheckedTextView, I cast directly and drop the drawable branch; a layout that was not checkable would then fail the cast. A test should confirm both lists still inflate and bind their rows, and that sauce rows show the chosen state.